The entity classes in the add-device entity package that this third-party voice web screen uses for client and app info are being renamed elsewhere in the project. Once that lands, this activity no longer builds, because it still imports and constructs the old base-info and user-info types. This screen needs to build against the renamed classes and keep doing exactly what it does today: it should still collect the same client and app details and pass them to the hosted page unchanged.

Today the activity holds two fields: clientInfo, built from apiType, client_id, language, os, app_version and the isOverSea flag, and appInfo, built from app_did, token, app_package_name, net_type and the host that PlatformDns resolves. It types them as ClientBaseInfoEntity and ClientUserInfoEntity. Those classes are being renamed in the entity package to ClientInfoEntity_a and ClientInfoEntity_b, so the imports, the field declarations and the two constructor calls here all point at types that will no longer exist. The new names are unclear about what each class holds, but the rename is decided elsewhere and this file only has to follow it.

I am keeping the change to a straight swap of type names. The argument lists and their order stay the same, so I am relying on the renamed classes having the same constructors and fields. I still need to check that in the entity files, because passing a language where an os is expected would compile and silently send wrong values to the page. I am not adding adapters or keeping the old names as aliases. Nothing in this activity needs both names, and an alias would only hide any other callers. I should search the project for any other uses of the old names, and for anything that serializes these objects by class name, since that could change the output.

Nothing else in the activity changes. The token still comes from the user in UserCache, and the cookies are still set against pageUrl. A useful check is that the data the page receives, in both the client-info and app-info payloads, has the same field names and values as before for the same inputs.